Every Panel3D GUI test class, OrbitTest among them, repeats the same open/close code: a field, a setup method that builds the fixture and a teardown that closes it. We want each test to get the fixture's frame opened before it and disposed after it without that boilerplate.

Today OrbitTest holds a private Panel3DFixture field, builds it in a @BeforeEach method (the constructor checks for a display and JOGL, builds the plant model, shows the frame and renders), and closes it in @AfterEach with a null guard. The same dozen lines sit in ZoomTest, PanTest, AxisViewTest, SelectTest, CenterAndResetViewTest and Panel3DTest. I'm turning the fixture into a JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback: setup moves to beforeEach, and afterEach disposes the frame on the EDT only if it is not null. That null check takes over the old teardown guard, since an assumption abort can stop setup before the frame exists.

That leaves OrbitTest with one non-static field, Panel3DFixture f = new Panel3DFixture(), annotated @RegisterExtension. The constructor no longer does any work, so building the field per instance is cheap, and the frame is still opened and closed around every test. A shared base class would also cut the duplication. I prefer the extension because it composes and does not tie the test classes to a hierarchy. The AfterEach and BeforeEach imports go away. The existing drag test should still pass and should still skip when headless.